The pathfinding code is hard to read and easy to misuse. Its neighbour offsets are named as if they were x/y deltas, but they are applied to rows and columns. It reads grid positions through `Point.x`/`Point.y`, which duplicate `row`/`col`. The scans use a stray loop variable `c2`, and the neighbour check carries redundant copies of the same coordinates. I want the pathfinder to speak consistently in rows and columns, and to stop relying on the duplicate `x`/`y` fields so they can be dropped from `Point`. Routes and returned next steps must stay exactly as they are.

Right now PathFinder keeps two offset tables, `dxs` and `dys`. In the expansion loop `dxs[dir]` is added to `row` and `dys[dir]` to `col`. So the "x" table really holds row steps, and anyone reading it as horizontal movement gets it backwards. The reconstruction loop that walks `parents` back from the goal compares and indexes through `cur.x`/`cur.y` and `result.x`/`result.y`. Those fields only work because `Point`'s constructor assigns `x = this.row = row` and `y = this.col = col`. The neighbour test then copies `nr`/`nc` into `checkRow`/`checkCol` and mixes both names in one condition. That makes it hard to confirm that every bound is checked against the right dimension.

I'll rename the offset tables after what they actually step, switch the parent walk to `row`/`col`, and take the `x`/`y` fields out of `Point` entirely. I could keep them and just stop using them here. But the dual assignment leaves two names for every coordinate, and code could drift onto either one. Removing them makes the compiler flag every remaining `.x`/`.y` use on a `Point`. Other users of `Point` still need a look for anything that breaks. At the same time I'll drop the `checkRow`/`checkCol` aliases and use `nr`/`nc` directly, and rename `c2` to `c` in both open-cell scans.

The bounds expression has to mean exactly what it means today: `nr >= 0`, `nr < rows`, `nc >= 0`, `nc < cols`. That is already what the aliased version evaluates, because the aliases are plain copies. The wall test against value 3, the closed check, and the open/gScore comparison stay as they are, only indexed by `nr`/`nc`. The `c` loop variable is local to each scan, so it doesn't clash with anything in the expansion loop.

Since nothing about the search should change, a test should pin down current behaviour and check that it still holds. It should cover the returned next step on a plain open grid, a goal directly adjacent to the start (the walk-back loop ends immediately there), and a route forced around cells marked 3. It should also cover the case that returns `none`. Paths that need both vertical and horizontal moves matter most, because they would expose a row/column swap in the offset tables or the parent walk.